In LoginActivity, the method that validates the login form and starts the sign-in is called buildGoogleApiClient. It has nothing to do with a Google API client, so anyone reading the editor-action handler, the sign-in button listener or the class comments is misled about what happens on submit. The same misleading name also appears in several other activities for unrelated work. Give the login submit path a name that says what it does, keep every caller and comment that mentions it consistent, and leave the behaviour unchanged.

Today the editor-action listener and the sign-in button's onClick both call buildGoogleApiClient. That method returns early when authTask is non-null. Otherwise it validates the username and the password or PIN, and with AUTH_TYPE_PIN it adds the PIN length and digit checks. After that it either hands the valid input back through setResult or starts UserLoginTask. The method's own doc comment already describes a login attempt with form validation, so only the name is wrong. The problem is purely one of naming. Nothing here builds a Google API client, and the comments on the class, the auth-type constants and the authTask field all repeat the wrong name.

I'm renaming it to attemptLogin. That matches what the method does and what its doc comment already says. I could add a wrapper that keeps the old name, but that would leave the confusing name reachable. The method is public, so anything outside this class that calls it would break. The callers I know of are the two listeners inside this class, and I still need to search the project for other uses before assuming that. Activity_Splash, Activity_Ticket and Activity_TicketPurchase each have their own unrelated buildGoogleApiClient. Those get separate names that fit their work (openLogin, initViews, submitTicketRequest). Splash launches LoginActivity through createIntent and doesn't call this method by name.

The rename covers the method declaration, both listeners, and the three comments that mention it: the class summary, the auth-type constants and authTask. The body stays identical. A test should pin down that pressing the sign-in button and sending the login editor action still trigger validation. It should also check that a second submit while a task is pending is ignored.